The calendar grid code writes its Compose types and calls with short, unclear names: modifiers are typed as `a0.r_2`, the empty modifier is `a0.o_2.a`, alignments are `a0.c_2.n` and `a0.c_2.h`, and chaining uses a bare `.e(...)`. This makes the month header, legend rows and `DayCell` hard to read and review. `DayCell` also exposes one of these names in its public signature. The code should use the ordinary, named Compose UI types and calls for modifiers and alignment, in step with the other screens, and render exactly as it does today.

Today most modifiers in this calendar file are declared as `a0.r_2`. The empty starting modifier is `a0.o_2.a`. Vertical centring in the header row and the legend row comes from `a0.c_2.n`, and the day cell's box alignment from `a0.c_2.h`. Each layout node's modifier goes through `a0.a_2.c(composer, ...)` before it is set on the node. Modifiers are combined with `.e(...)`, as in `sized.e(clickable)`, the inner circle's background followed by its optional ring, and the legend swatch with the modifier returned by `colors.invoke()`. None of these names says what it is. A reader has to infer from context that the call before `startReusableNode` materialises a modifier, or that `.e` chains one modifier after another.

The need is readability. `DayCell` takes an `a0.r_2 modifier` parameter, so the unclear name also leaks into its public signature. GameUi, NumberPadContent and ScreenContent use the same shapes, and I am moving them to the named forms in the same pass. I want this file to match so the screens stay consistent.

I am mapping each name to its Compose UI equivalent. `a0.r_2` becomes `androidx.compose.ui.Modifier`. `a0.o_2.a` becomes `Modifier.Companion`. `a0.c_2.n` becomes `Alignment.Companion.getCenterVertically()`, and its local is typed `Alignment.Vertical`. `a0.c_2.h` becomes `Alignment.Companion.getCenter()`, typed `Alignment`. `a0.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and `.e` becomes `.then`.

I could add a type alias or a thin wrapper around the old names. I am not doing that. It would add one more layer to decode instead of removing one, and the other screens use the real types directly.

I am limiting this pass to the modifier and alignment vocabulary. Other names here, such as `t.P_2.a`, `t.o_2.d`, `G0.k_2.b`, `androidx.compose.ui.platform.a_2.a` and `y0.i_2.b`, stay as they are. Their meaning is less obvious and renaming them would widen the change. Their parameters and return values become `Modifier`, which should fit them, since the other screens in this pass pass `Modifier` to the same kinds of calls.

Some details need care. Where `base` was typed `a0.o_2` it now becomes `Modifier`. It is passed as a plain modifier to `d_2.h`, `d_2.l` and the test-tag helper, so the wider type should be acceptable there. The cast in the legend swatch, `(a0.r_2) colors.invoke()`, has to become a cast to `Modifier`. Otherwise the `.then` call will not type-check.

Everything that affects behaviour has to stay the same. That covers the composer flag arithmetic (`flags & 0x70`, `(flags & 0xe) == 4`, `(flags & 0x380) == 256`), the group keys, and the remembered semantics objects. It also covers the 44 cell height, the 40 circle, and the 12 swatch with its 6 gap. The chaining order must stay identical: sized, then clickable, and background, then border-or-plain. Swapping `.e` for `.then` must not reorder anything.

`DayCell`'s signature changes type, so I still need to check its callers and any other code that passes `a0.r_2` values into it or into the GameUi buttons. Those call sites have to move in the same change, or the build breaks.

A build is the first check: every call site must compile against the new types. Beyond that, I want a UI test that renders the calendar and pins down the visible contract. The test tags "mois-precedent" and "mois-suivant" should be present. The previous and next chevrons should be enabled only when `cal.previous` and `cal.next` are non-null. Cells in the done, missed and today states should carry a "jour-" tag with the date and respond to clicks. Future cells and cells before the first should have neither a tag nor a click. A screenshot comparison of one month, taken before and after, would confirm that alignment and chaining order are unchanged.